In the `LambdaDispatcher` encoder branch, Sentry's `SentryOptions` and `SentryLevel` are imported under the meaningless aliases `F2_2` and `j2_2`. This makes the bitrate-clamping and logging code hard to read, since you can't tell at a glance what `hub` is or which log level is used. I want the real type names used throughout, with behaviour unchanged.

In the case 26 branch, `s.c` is cast to `F2_2`, which is just `io.sentry.SentryOptions` imported under an alias. The debug messages for an unsupported bitrate and for a failed MediaCodec lookup pass `j2_2.DEBUG`, which is `SentryLevel.DEBUG`. The aliases add nothing and hide the fact that `hub` holds Sentry options and its logger. The bitrate logic itself works: if `bitrateRange` doesn't contain the configured value, it is clamped into the range, and any throwable is logged while the configured value is kept. Only naming is wrong here.

I'll drop the `as` aliases from the two imports and write `SentryOptions` and `SentryLevel` directly in the cast and the two logger calls. I'm choosing this over just renaming the aliases because the real names have no conflicts. I should still check the rest of the file for any other uses of `F2_2` or `j2_2`, because leaving one behind would break compilation. The same cleanup is going into the sibling `DispatchLambda` with its `G2_2`/`k2_2` aliases, so the two encoder paths stay consistent. Nothing at runtime changes, so I don't need a new test. A successful build, plus the existing behaviour of the clamping path and the logged message text, is enough to confirm it.